In the commend list fragment, the parameter of `initData` is named like a member field, with the `m` prefix. That makes the method hard to read and risks confusing it with fragment state. Please give it a plain parameter name without changing how the data is bound.

`initData` takes a `CommendVo` named `mCommondVo`. It reads the first article, and the second when the list holds more than one. It also reads the complain bean, which fills `tvContent` and `tvCount`. The `m` prefix is this code's convention for member fields, so the parameter reads as fragment state. If the fragment also has a field with that name, which I should check, the parameter shadows it. A later edit could then touch the wrong one without anyone noticing.

The fix is to rename the parameter to `data` and update every use inside the method. I won't make the method read a field instead, because callers pass the value in, and that would change behaviour. The rename is local to the method, so the call sites keep passing the same argument and nothing else needs to change. A test should confirm the views still bind the same way. It should cover one article and two articles, and check that the complain topic and reply count still show.